SessionAdInfo's per-field serializer table uses a project-specific lazy-holder type and an opaque numbered initializer to build the adMediaFiles serializer. This does not match how the sibling models declare theirs, and it hides which serializer is built. The slot should be a standard Kotlin Lazy that visibly yields a list-of-strings serializer.

Today `descriptors` is typed as `LazySerializer[]`. Slot 5, for adMediaFiles, is filled by `UiUtils.createLazy(LazyMode.PUBLICATION, new SerializerInitializer(28))`. The integer 28 tells the reader nothing about what gets built. Elsewhere, NetworkType's `serializer$delegate` and SessionAdState's `$childSerializers` are moving to `kotlin.Lazy` created through `Lazies.create`. So SessionAdInfo should follow the same pattern, or its table will be the one that differs.

I am retyping the array as `Lazy[]` and building slot 5 with `Lazies.create` in PUBLICATION mode. The supplier is a lambda returning `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. Probably adMediaFiles is a list of strings, but I still need to confirm that against the field and against the generated serializer. I could add a dedicated Function0 class like AdListSerializerFactory, but that adds a file for a one-line supplier that nothing else shares. The other ten slots remain null.

Whatever reads `descriptors` has to accept `Lazy` and call `getValue()`. Those call sites still need a look. A test should check that slot 5 resolves to a list-of-string serializer, that the value is cached on repeated access, and that an ad entry with adMediaFiles round-trips correctly.